The Robolectric test classes describe themselves by references to outside tracking: "Issue 6", "Issue 8, jobs 1-3", "Job 3:" and so on, in both class and method Javadoc. Those numbers mean nothing to someone reading the tests on their own and will go stale as the tracker moves on. The comments should say what each test covers in plain words, and leave out the issue and job labels. The descriptions of behaviour should stay as they are, so a reader still learns what each test checks. Test logic is not to change.

The bookmarks-and-history test class opens its Javadoc with "Issue 6:" and then describes what it covers: bookmarks, history, the bookmark editor and the URL bar's suggestions, reached from the main screen. Each test method's comment starts with a job number, running from "Job 1:" through "Job 7:". Job 3 is used three times, for the history tab listing, the star toggle and clearing history. The text after each prefix already says what the test checks, for example "menu Add bookmark opens the editor with the page; Cancel stores nothing, OK stores it."

The prefixes are the problem. They point at a plan or tracker that is not part of the code. A reader of BookmarksHistoryTest cannot look up "Job 4", and once that plan is closed or renumbered the labels become misleading. The same labels appear in the sibling test classes: the settings screen tests, the skins and home-page tiles tests, the main-screen tests that reach the outside world, the main-screen walkthrough and the page-events tests. I will clean them all together so no file is left carrying "Issue 8" or "issue 9 job 8" on its own.

My approach is to strip the prefix and keep the sentence. Where the label was followed by a colon and a lowercase clause, I capitalise the first word, so "Job 2: the bookmarks tab shows…" becomes "The bookmarks tab shows…". In the page-events class the reference is a parenthetical at the end of a sentence, "(issue 9 job 8)", so I drop the whole parenthetical and keep the sentence intact. I considered replacing the numbers with section headings or grouping tests under shared comments. That would mean restructuring, and the method names already say what each test is, so plain removal is enough.

There are a few things to watch. The class comment in BookmarksHistoryTest goes on after its first clause to explain that Robolectric does not start a TabActivity's tabs, so each tab screen is started with the intent BookmarksHistoryActivity would give it, and its result is handed back as request 0. That explanation is the useful part and must stay word for word. The main-screen classes likewise keep their notes about pages "loading" through the app's own WebViewClient and about tests playing the WebView's part. Some one-line method comments already run long, such as the URL-bar suggestion one. Removing the prefix only shortens them, so nothing needs re-wrapping.

Nothing outside comments changes. Imports, annotations, helpers such as visibleText, the star lookup and the drawable resource check, and every assertion stay as they are. That includes the test names, such as menuAndBookmarkButtonOpenTheirTabAndTitleFollowsTab and storeFollowsPreference.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, which confirms that no code was touched by accident. I will also search these test sources for "Issue " and "Job " in comments to confirm no labels remain. That search should probably cover other test directories too, in case a file I have not opened uses the same style.